The people-list screen, which shows followers, following, poll voters and post likers, reads its server JSON through types with unclear names and one-letter accessors. It also reaches the API through a services handle whose name no longer matches the rest of the app. Anyone reading the code can't easily tell which field is being read or what type it is read as. This screen should use Gson's own public JSON tree types and accessor names, and the same services handle as the other screens. Paging, titles, like counts and empty-state behaviour must stay the same.

On the post-likes path, onCreate fetches the single post and casts the result to q_2. It turns that into an s_2 with g(), then takes the first entry of "posts" through UiHelpers.getJsonItem. It compares z("type").i() against "LOOKING_TO_MEET" to choose the title, and it stores z("num_likes").l() into likeCount, which is shown as "(12)"-style text. The adapter starts with a fresh n_2. loadNextPage dispatches four list types to their endpoints through ServiceManager.apiService. handleUsersResponse reads the "users" array with q() and the page size with z("items_per_page").e(), then appends users.a onto adapter.items.a. None of these names say what they do, so each line has to be decoded from context.

I can map each call from how its result is used. g() produces the object that keys are looked up on, so it is getAsJsonObject. z(key) is followed by a scalar read, so it is getAsJsonPrimitive. i() is compared with a string, so it is getAsString. l() feeds a value that gets toString'd as a count, so I read it as getAsLong. e() lands in an int, so it is getAsInt. q(key) yields the user list, so it is getAsJsonArray. n_2, q_2 and s_2 then become JsonArray, JsonElement and JsonObject. For the append I would rather call JsonArray.addAll with the other array than reach into an inner list field. Gson supports that directly, and the result is the same: arrival order is kept and duplicates are not filtered.

I am choosing the typed getAsJsonPrimitive/getAsJsonArray accessors over a plain get() plus casts because they read closer to the current intent and fail loudly if the server shape changes. A missing key still leaves a null, and the next call then throws. I am not adding guards in this change. That behaviour is worth a separate look, but widening the scope here would blur the purpose.

This file can't compile alone, so several other places need attention. ServiceManager must expose fenrozaServices in place of apiService, and the other activities are moving to the same name. ServiceManager.isStatusPass needs to accept a JsonElement. UiHelpers.getJsonItem has to return a JsonObject. PeopleAdapter's constructor and its items field need to be JsonArray. UsersListCallback, UsersListCallback2, UsersListRefreshCallback and UsersListRefreshCallback2 presumably pass their response into handleUsersResponse and must hand over a JsonElement. ResponseCallback's handleSuccess signature probably shifts as well, and each of these still needs checking.

Some behaviour must stay exactly as it is. isLoading is cleared and loadingPage is hidden before the status check, so a failed status still allows the next request. An empty first page shows the empty state and stops paging. hasReachedEnd decides whether more pages are requested, based on the server's items_per_page. On the likes path, loadingPage is hidden inside the enqueue callback, which relies on onCreate having already assigned the field. The call order there stays the same.

A test should feed canned JSON through both handlers. A post with type "LOOKING_TO_MEET" should get the meetup title, and any other type should get the following title. num_likes should come through as the same count text. A users page should append in order onto an adapter that started with an empty array, with a repeated user appearing twice. An empty first page should show the empty state and stop further loads. items_per_page should be read as an int and drive the end-of-list decision.